The test class DmTwinChatTest covers two separate routes into a creator's AI twin. One is the app's twin-DM link, which a fan follows to chat with the twin. The other is the AI twin button inside the creator's ordinary DM room. Because both routes share one class, its header and imports mix fragment, navigation and assertion machinery that only the button test uses. I want each route in its own test class, with a header describing just that flow. A failure should then point straight at the broken path, and the chat test should stay lean.

Right now DmTwinChatTest holds two tests. The first signs a fan in, opens the twin DM through the chat/twin-dm/<uid> link, sends a message and checks that the fan's text is in the room's items. The second, theCreatorsRoomLeadsToTheTwin, sets aiTwin on the creator and opens the plain DM room. It then searches the Compose semantics under misaToToggleBtn for a clickable node showing the ai_twin label and clicks it. Finally it waits for the primary navigation fragment to be a DmChatRoomFragment whose target cid contains "-misaTo", and asserts that cid equals the store's twinDm for the creator and fan. The file header has a sentence for each flow. SemanticsActions, FragmentActivity, NavHostFragment, assertEquals, DmChatRoomFragment and DmChatRoomFragmentArgs are imported only for that second test.

I'm moving the button test unchanged into a new class, DmTwinButtonTest, in the same package and under the same Robolectric runner. Its header will describe the button flow in job 39. The body keeps the same "twinbtn" prefix, the same 50- and 100-frame waits and the same assertion. The one tidy-up is dropping the explicit FragmentActivity type on the activity and letting openRoom's return type be inferred. That means FragmentActivity doesn't need to be imported there. I'm not touching ChatScreens. Both classes keep using its helpers as they are.

In DmTwinChatTest I'll remove the button test, the header sentence about reaching the twin from the creator's room, and the six imports only that test used. The rest of the class and its remaining imports stay as they are. I considered splitting the chat flow out instead, but the existing class name and header already describe the chat, so moving the button test is the smaller change.

Nothing new needs pinning down. The point is that the button test keeps its exact behaviour in its new home: it finds the labelled button in the creator's room, reaches a twin room whose cid matches twinDm(creator, fan), and the chat test still checks the sent message. I'll also check that no leftover imports in the slimmed class trigger unused-import warnings.